The method that builds the picture echo list is hard to read. Its parameter has an unclear name, and its row lists are called prospectNew through prospectNew4, although only the first one is about site survey. Anyone checking which rows belong to the site leader, in-place staff, inspectors, supervisors or the "四不两直" section has to trace each list by hand. I want clear, role-based names so the structure is obvious at a glance. The screen must behave exactly as it does now: same sections, same rows, same order, same labels.

Right now initAdapterList takes a PictureEchoBean named grcones and builds the list in five groups. Each group adds a header MyPictureSection and then a section wrapping a list of PictureBean built with initBean. The five row lists are prospectNew, prospectNew1, prospectNew2, prospectNew3 and prospectNew4. Only the first matches its contents, and even it also holds 三措一案, 许可开工, 工作票 and the rest, not only 现场勘查. The others hold entry, work and leave photos for different roles, and one holds the single 四不两直 row. The name grcones does not tell a reader it is the echo bean.

That naming is the whole problem. With numbered names it is easy to add a row to the wrong list or pass the wrong list to MyPictureSection, because nothing in the name ties the list to the header above it. I will rename the parameter to echo. The lists become leaderRows, inPlaceRows, inspectorRows, supervisorRows and fourNotTwoStraightRows, each matching the header it sits under: 现场负责人, 到岗到位人员, 督查人员, 监理人员 and 四不两直.

I am choosing local renames over restructuring the method. The method could be split into one helper per section, or the five groups could be driven by a table of getters and labels. Either would change the shape of the code and invite behaviour drift, and the request is only about readability. The getter calls, the direct field reads of superviseEnter, superviseWork and superviseLeave, the labels, and the section type numbers all stay exactly as they are. That includes the current pairing where the inspector and supervisor headers use types 3 and 4 but their row sections use type 2. The row order comment about 许可开工 before 工作票 also stays, and the list keeps that order. The existing ArrayList versus List declaration types remain as they are too.

The method also keeps appending to mList without clearing it and then calls mAdapter.setNewData(mList). I am not touching that here, since it is a behaviour question, not naming. It probably deserves its own look at how often initAdapterList is called. Before settling on echo as the parameter name, I still need to check that the class has no field or other member called echo that the parameter would shadow. Otherwise a later edit inside the method could silently read the wrong thing.

Nothing outside the method should need changing. The parameter and the lists are local, so callers pass the same PictureEchoBean positionally and see no difference. I will still build the project to confirm no other reference to the old local names exists. That would only happen through a stray copy in the same method body.

A test should pin down that behaviour is unchanged. After one call with a bean whose getters return distinct values, mList should contain ten entries in the same order. Headers and row sections should alternate with the same titles and type numbers, including type 2 for the inspector and supervisor row sections. Each row section should carry the same labels in the same order, with the values from the matching getter or field. A second check on a second call would record the current appending behaviour, so any later change to it is a deliberate one.